After searching the tenants list on a building's screen and then leaving it, coming back shows only the tenants that matched the old search instead of the whole building. The search should only narrow what is on screen at the moment. Each later visit should start from the building's full tenant list, including any apartments picked up by the last refresh.

Right now `tenants` is the same list object as `buildingData.apartments`, and the existing comment relies on that so the in-place sort also orders the stored apartments. The search probably filters the adapter's list in place. That list is the building's own apartments, so a search left on the screen permanently drops rows from `buildingData`, and the next view of the screen starts from that shortened list.

I'll give `tenants` its own `ArrayList` copy and sort that copy, so filtering never touches `buildingData.apartments`. Because the stored list is no longer the list the adapter clears and refills, the refresh in `fetchBuildingData().onSuccess()` has to write its sorted result back into the fragment's `buildingData.apartments`. Otherwise a later view would start from stale data. The parameter there shadows the field, so I need `TenantsFragment.this`.

If `apartments` is null, the copy throws, just as the old sort did, and the surrounding catch still handles it. A refresh returning null apartments would now store null, which is probably caught the same way next time, but that path still needs a look. The buildings screen has the same problem with its arguments' list and needs a matching copy.

A test should search tenants, leave, return, and expect every tenant row back in order-index order.